Dialog ids are bare numbers (0, 1, 2, 3), spread across the application menu handler and every base activity's showDialog calls and onCreateDialog switches. Each caller must silently match each switch, so one mismatch opens the wrong dialog or none. I want one shared, named set of ids.

Right now the application's menu handling calls activity.showDialog(1) for menu_unlock, with a comment warning that id 1 must match what the calling activity creates. For menu_ant_sensors it calls APMDialog.showDialogIfNeeded(activity, 0). The base activity, list, expandable list and map activity each switch on the same literals, and LaunchActivity on 0 and 3. 0 is the APM dialog, 1 the key dialog, 2 the no-SD-card warning and 3 the APM version dialog. Nothing ties the two sides together beyond that convention.

I'll declare named ids on IpBikeApplication, since every activity already refers to it. They have to be static final ints so they can serve as case labels. An enum would not work, because showDialog and onCreateDialog use plain int ids. I'll keep the values 0 to 3 so current behaviour does not change. Then I'll replace every literal, including the 0x2 in IpBikeBaseList and the calls in BikeEditor and LaunchActivity. LaunchActivity handles only the APM and version ids, and that stays so. A test should check that the four ids are distinct and that each base class's onCreateDialog returns the expected dialog type for each id.